CheckDeliveryInteractorFactory has Provider fields for the interactors module, application, bus registry and API service, but nothing sets them. Any factory built today has null dependencies. Callers need a way to build it with all four supplied, matching the other interactor factories and members injectors.

CheckDeliveryInteractorFactory implements the raw Factory interface and holds interactorsModule, applicationProvider, dependencyProvider and apiServiceProvider. No constructor assigns them. Any instance can only come from the implicit no-arg constructor, so the fields stay null. Calling get or getInstance would probably fail once it reaches a provider. The same gap exists across the sibling factories (LocalOfferRedemption, RestaurantLocatorData, UpdateLegalUser, RequestGamingUrl, RestaurantData) and the members injectors. They all get the same treatment so the wiring stays uniform.

I'm adding a public constructor that takes the module and the three providers in field order and assigns them. I'm choosing this over setters or a static create helper because it matches how the other generated-style factories are built, and it lets the fields be set once at construction. The fields stay non-final for now. Any existing no-arg instantiations of this class will stop compiling and need a look. A test should build the factory with mock providers and check that getInstance asks the providers for the values the module needs.